The suspend lambdas in app.me.viewmodel, including the one that finds today's DailyStats entry and returns its XP, are written against look-alike types such as coroutines.Continuation2, core.Unit2, functions.Function2, lambdas.SuspendLambda and app.job.CoroutineScope, not the real Kotlin and kotlinx.coroutines types. That means they cannot be launched or awaited by the actual coroutine runtime the view models use. They should be built on the standard library types so they plug into real coroutine code, with their results unchanged.

SelectedEntryXpLoader currently extends a SuspendLambda from a package called lambdas and implements a raw Function2. Its constructor and create take and return a Continuation2. invoke casts its arguments to app.job.CoroutineScope and Continuation2, then calls invokeSuspend with Unit2.INSTANCE. It is unclear why these parallel types exist. Whatever the reason, a real Continuation handed in by the coroutine runtime would not fit these signatures, so this lambda cannot run inside real coroutines.

I will point every import at the real classes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. The create override has to match the real SuspendLambda signature, create(Object, Continuation) returning Continuation, so its types change along with the constructor. I will make the interface Function2<Object, Object, Object> rather than leave it raw, which lines up with the existing invoke(Object, Object). I considered keeping the local types and adapting at the call sites, but that would keep two copies of the coroutine types alive, so I will not. The constructor parameter name continuation2 can stay.

The same migration has to reach the sibling lambdas TotalXpSum, AchievementHistoryLoader, UnloginUserCheck and NickNameLoader. In the last two, the settings lookup also moves from AppSettings.current() to Env.getEnv(). Callers that build these lambdas probably still pass the old continuation type and need a look. A test should run the lambda through a real coroutine scope and check that it returns the same XP for a given list as before. It should also check that create returns a fresh instance sharing the captured $this_with.